The app's screens render text in the system font, not in the application's chosen default font. Any text the code gives no explicit font, in the main activity and the widget configuration screen, should use the app-wide font, so the UI looks consistent.

MainActivity extends DaggerFragmentActivity and goes straight into onCreate without touching its base context. Calligraphy's default font only applies when views are inflated through a context wrapped by CalligraphyContextWrapper. Without the wrapper, TextViews that never get a font from the code keep the platform default typeface. The usual place for the wrap is attachBaseContext, so inflation through the activity picks it up. ConfigureWidgetActivity needs the same override. The default font itself is probably set up elsewhere at application start, but that still needs a look. I could put the override once in DaggerFragmentActivity, but I'm keeping it per activity, matching how each activity is written today.

The test should load the main screen and take a TextView whose font the code never sets, such as R.id.result. It should assert that its typeface is not equal to Typeface.defaultFromStyle for the same style. That shows the wrapper is active and not just compiled in.